The TOTP ban screen's Moxy view state does not yet handle the shared screen actions its presenter needs: hiding the keyboard, resetting navigation to a new root screen, and showing a message by string resource. The view state should support all three. Each should reach an attached view once, or a view that attaches later once, and should not run again when the view is recreated. The state class should also have the same internal visibility as the sibling auth-module view states, so the module builds and behaves like the other screens.

The `TotpBanView$$State` class is currently public. It forwards calls such as `setBanExpiredTime` through `viewCommands`: each call is recorded with `beforeApply`, the method returns early if `hasNotView()`, and otherwise applies to every view and then calls `afterApply`. It has no overrides for `hideKeyboard`, `newRootScreen(screen: Screens)` or `showMessage(message: Int)`. `TotpBanView` probably now inherits these from a common base view, so the state class no longer satisfies the interface. Sibling states for `TotpRefuseView` and `AuthView` need the same methods, and `LoginByPhoneView` and `TotpView` need some of them. Some of them also need `navigateReplaceTo`, and `LoginByPhoneView` needs a nullable `data` parameter in `navigateTo`. The ban view apparently needs only the three.

I will add one inner `ViewCommand` per method using `OneExecutionStateStrategy`. These are one-shot effects, like the existing navigation commands elsewhere, so a screen change or toast should not replay on rotation. Each override follows the existing pattern exactly: record before the no-view check, and call `afterApply` only after dispatch. A call made while detached therefore still reaches the next attached view. I am also making the class `internal`, because its sibling states are internal too: `TotpRefuseView$$State` and `AuthView$$State` already are, and `LoginByPhoneView$$State` and `TotpView$$State` are being made so. A public class probably cannot implement an internal view interface without exposing it, so this likely needs checking against `TotpBanView`'s visibility.

Tests should cover three things. With a view attached, each call reaches the view exactly once, with the same `Screens` value or resource `Int`. A call made with no view attached is delivered when a view attaches. Detaching and reattaching does not deliver it again.